Across the JSON serializers, the `JsonElement` parameter of `_writeData` is named `jsonAdapter` (elsewhere `newAdapter`). It is not an adapter. It is the parent element that the output gets attached to, so the name misleads anyone reading or extending a serializer. It should be renamed consistently to say what it is, with no change in behaviour.

In `ListSerializer._writeData` the third argument is only ever passed to `add(keyName, newObject, jsonAdapter)`, which attaches the new array under `keyName` to that element. So it is the parent container, not an adapter. The real adapter comes from `getAdapter()`, and the shared word makes the two easy to confuse. I am renaming the parameter to `parentElement` here and in every sibling override: Map, Proxy, Date, Document, Node, JSONElement, Reflection, Null, Float, Double, and the other serializers that are probably affected. `ReflectionSerializer.addFields` calls the same thing `newAdapter`, so it gets the same name.

This is a pure rename, because Java overrides match on parameter types, not names. The one thing beyond the rename is in `addFields`, where I drop the redundant `+ ""` after `currentField.getName()`. A field name is a non-null String, so that is equivalent. No new tests are needed. The existing serialization tests should keep passing and compile cleanly, and they are worth running to confirm the output is unchanged.